In the order presenter, the names lie about what happens. The "remind delivery" action actually deletes the order, and its result reaches a view method called for a reminder. Presenter actions and view callbacks should be named for what they really do, so that screens stop wiring the wrong behaviour by mistake.

Today `OrderPresenter2.remindDelivery` calls `OrderRequests.deleteOrder` with an `OrderRemindCallback`. On success that callback hands the server string to `showRemindResult` on the view. Its own doc comment also says it belongs to remindDelivery. The same confusion runs through the presenter: `deleteOrder` really calls `cancelReturn`. So I am renaming the presenter methods to match their requests. The delete path's view callback becomes `onDeleteSuccess`, and this callback's comment and `succeeded` are updated to match. I keep the callback class itself and its `getRemindView` lookup, so the wiring stays the same and the change stays small.

The risky edge is the name swap. A caller that used the old `deleteOrder` would compile unchanged but would now delete the order instead of cancelling a return. So every call site has to be moved by hand, including those in other files. Every `OrderView` implementer also needs its methods renamed. A test should check that `deleteOrder` issues the delete request and that the server string reaches `onDeleteSuccess` unchanged.